The test helpers in testsupport are named after the issues they were written for. Issue8Data serves the pátio, exit and payment tests, and Issue5Data serves the main-screen tests. The class Javadocs also open with "Issue 8, job N". An issue number tells a reader nothing about what a helper is for or which screen a test covers, and it stops meaning anything once the issue is closed. Rename the helpers and tidy the test descriptions so that each names its subject. Test behaviour should not change.

Today PatioActivityTest takes almost everything from testsupport.Issue8Data. It imports daysFromNow, dialog, enter, field, idle, plates, press, read, row, started and walkIn statically. It also calls workshop, setting, printer, scheduled, startMain, connectPrinter, openPatio, photo, printedText, user and the WORKSHOP constant through the class name. The Javadoc reads "Issue 8, job 1: the pátio list, its pages, search, and the administrator's cancellation." The same label appears in SaidaActivityTest (job 2) and PagamentoActivityTest (job 4). ActivityPrincipalCaixaTest mixes Issue5Data and Issue8Data.

The problem is only naming. The number records where the code came from, not what it does. A new test author looking for a pátio fixture would not guess that Issue8Data is it. The "job N" numbering also hints at an order and a missing job 3 that mean nothing to a reader of the tests. So I'll rename Issue8Data to PatioData, since its helpers build a workshop with cars in the pátio and open the pátio from the main screen. I'll rename Issue5Data to MainScreenData, since it provides abrirPrincipal, novaOficina and similar. In the Javadocs I'll keep the descriptive part and drop the issue prefix.

I could leave the classes alone and only fix the comments, or split the helpers by responsibility. Fixing only the comments leaves the confusing import at every call site. Splitting would mean deciding which screen owns walkIn, enter, printer and the rest, which is a real redesign and a riskier change than a rename. A plain rename keeps each method's signature and behaviour as it is, so the tests should still pass unchanged. It also keeps this change reviewable as mechanical.

In this file that means swapping every static import and every qualified call from Issue8Data to PatioData. That covers Issue8Data.enter inside the cancellation test, Issue8Data.photo for the entry and damage photos, Issue8Data.printedText in both cancellation tests, Issue8Data.user in the administrator-visibility test, and Issue8Data.WORKSHOP in withPrisma. Nothing else in the test bodies changes: the dates, plates, values and expected printed strings stay as they are.

Outside this file, the helper source files themselves need renaming, class name included. SaidaActivityTest, PagamentoActivityTest and ActivityPrincipalCaixaTest need the same import and call-site edits, and probably other tests that use Issue5Data do too. I still need to check the whole test tree for any leftover reference, including fully qualified uses like testsupport.Issue8Data in bodies rather than imports. A stray one would break compilation rather than fail quietly, so the build will catch it. I also want to check for strings or comments that mention "Issue 8" or "Issue 5" and would go stale.

No new test is needed, because no behaviour changes. The existing suite is the check: if every pátio, exit, payment and main-screen test compiles and passes with the same assertions, the rename is complete. It is worth running the full Robolectric suite rather than only this class, since the renamed helpers are shared across several test classes.